Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The goods list screen's initView is full of them, and so are many popups, custom view groups, fragments and dialogs. The casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I'd like these lookups to read as plain assignments with no explicit casts. Behaviour must stay exactly the same: the same views are found, the same fields are set, in the same order.

In GoodListActivity.initView, every view field is filled by casting the result of findViewById to the field's type. That covers ivHunt, ivMore, goods_room_lyout, goods_top_lyout, seckillView, goods_scroll, couponView, msView, tjView, sortMenu and drawerLayout. The style checks decide which lookups run. STYLE_SECKILL sets up the banner and seckill view. STYLE_BANNER sets up the scroll, coupon, ms and tj views. STYLE_NORMAL or STYLE_SECKILL sets up the sort menu. None of that branching needs to change.

The casts are left over from when findViewById returned a plain View. The framework and support versions of findViewById are now probably generic and return a type parameter bounded by View. The compiler infers that type from the assignment target, so each explicit cast repeats what the field declaration already says. That repetition is the noise the IDE flags as a redundant cast.

The fix is to drop the casts and let inference do the work. Suppressing the lint check is the other option, but it would hide the noise rather than remove it, so I'm not taking it. I also leave the AdvFragment cast on getSupportFragmentManager().findFragmentById alone. That method is not generic, so its cast is still required. The casts are only redundant where the lookup's return type is inferred.

The risk is subtle. Inference only works when the target type is clear. A direct assignment to a typed field or local is fine. A result used straight away in a chain, like findViewById(R.id.tv_btn_ok).setOnClickListener in PeriodRepaymentDialog, just infers View, which is enough there. A result passed into an overloaded method, or a cast that narrows beyond the declared field type, would change meaning or fail to compile, so I keep casts wherever the field type is wider than the cast. Runtime behaviour doesn't change: a mismatched layout still throws ClassCastException at the same assignment, because the compiler inserts the checkcast anyway.

The same cleanup runs through other classes that are built on project base types: BaseXPopup subclasses, BaseXViewGroup subclasses, BaseXActivity, BaseXFragment and BaseDialog. Removing their casts only compiles if those bases' own findViewById is generic too. I need to check each base class, and if one returns plain View, either make it generic or keep the casts there. Spacing quirks such as "=(TextView)  findViewById" in VipActTopView go away along with the casts.

There is no new logic to test. The main check is that the whole project compiles with no new warnings. I'll also do a quick smoke run of GoodListActivity in each style: normal, seckill and banner. That run should confirm that the seckill view, coupon and ms/tj views, sort menu and drawer still bind, and that no ClassCastException appears. The popups and custom views that got the same treatment should each be opened once too.